Several Robolectric tests each carry their own hand-written loop that drains the next started activities until a given screen appears. This happens both when an Activity starts the screen and when the Application does, for example via ARouter. The copies have drifted apart. We want one shared way for tests to wait for "screen X was opened" and get back its Intent, whatever context opened it.

In OutUrlOpenAppActivityTest, after setting up MainActivity, the test loops with AccountSession.waitUntil. It pulls shadowOf(app).nextStartedActivity until it finds one whose component is BrowerActivity, keeps it in a nullable var, and then dereferences it with !!. PayActivityTest and UniMiniAppHostTest repeat the same pattern with slight variations, including a private waitForStarted helper. MineSession.opened already does exactly this, but it only takes an Activity. These callers need to watch the Application or `main`, and that limit is probably why they wrote their own copies.

Rather than add a second helper for the Application, I'll widen opened to take a ContextWrapper. Activity and Application are both ContextWrapper, and shadowOf gives nextStartedActivity for either. I also need to update its doc comment. Every call site then becomes one line that returns a non-null Intent, which removes the var and the !! here. Behaviour stays the same: intents started before the wanted one are still drained and passed over. The assertions on COMMUNITY_ACTIVITIES_ID "7001", the extra_url prefix and the cleared ACTIVITY_GOTO/ACTIVITY_ID prefs should pass unchanged. This file needs to import MineSession. I should check afterwards whether Intent and the existing shadowOf imports are still used.